The helpers in the `bq.a_2` utility class have single-letter names like `x`, `w`, `u`, `z`, `X`, `y` and `R`. Call sites such as the push notification code cannot be read without jumping into the class to learn which pending intent is built. The helpers should have names that say what they do, so the code reads on its own and mistakes are less likely. Behaviour must not change.

The push notification helper picks a content intent from the notification's deep link. Links whose first path segment does not parse as an integer get `a_2.x`. Links that start with a number, which is an event id, get `a_2.w`. The target-id branch also uses `x` on a URL it builds itself. Both helpers call `deepLinkIntent` and differ only in the last argument, 0 or 1. From the name alone, nothing tells which is the event variant. That makes a swapped call easy to write and hard to spot in review. The same is true of `u` (parse the JSON payload), `z`/`X` (gone/visible), `y` (dp to px) and `R` (show keyboard).

I'm renaming all of them to say what they do. That means `deepLinkPendingIntent`, `eventDeepLinkPendingIntent`, `parsePushNotification`, `gone`, `visible`, `dpToPx` and `showKeyboard`. Bodies and arguments stay the same.

I'm renaming rather than wrapping in Kotlin extensions like the existing `showView`/`hideView`. Wrappers would leave the cryptic names in place for the Java callers. Every caller has to move along with the helpers: MainActivity, FCMService, the push notification helper, the fragment, the popups, listeners, the runnable, views and the extension file. Anything I miss fails to compile, so the build is the main check. A useful test would confirm that numeric-first links still go to the event intent and other links to the plain one.